The Robolectric activity tests, UIV3ReminderActivityTest among them, can end while background loads that the screens started are still running. That work can spill into the next test and make it flaky. Each test should wait until its own pending background work is done before the next one starts.

Right now UIV3ReminderActivityTest builds UIV3ReminderActivity with Robolectric.buildActivity(...).setup() and checks what the UI shows. Nothing waits for the background loads the activity starts. When a test method returns, those loads may still be running, and the main looper may still have callbacks queued from them. They can then run while the next test has set up its own state. The same holds for the other activity tests, such as the history, cash-in, PVI, VNA and train-booking ones.

The fix is an @After method, finishLoads, in each test class. It calls BackgroundTasks.finish(), which is declared to throw InterruptedException, so it probably blocks until the work is done. Doing this once at teardown covers every test in the class and needs no edits to the individual tests. I still need to check whether finish() also clears or resets the executor between tests. It would also help to have a test showing that a load started in one test cannot change state in the next one.